The activity ring view holders name their step remainders `oldFloat1` and `oldFloat2`, and a callback parameter `func`. These names say nothing about what the values mean. In fact they are the remainder to animate to, the previous remainder used as the starting fill, and a series index. Anyone changing the ring drawing has to trace every use to work this out. The variables should have descriptive names, with drawing behaviour left exactly as it is.

In the daily ring holder, `oldFloat1` is `item.steps % max`. It is the part of the arc past the last full norm, and it is the target that `moveTo` animates to, or the start value of the single series when the norm isn't reached. `oldFloat2` is `item.stepsOld % max`, the previous remainder that seeds `setRange` as the starting fill when steps are at or above `max`. The lambda parameter `func` is the value returned by `addSeries`, which `moveTo` takes as its first argument. It probably identifies the series, so it isn't a function at all. I'll rename these to `toMove`, `backLight` and `index`. `backLight` is less obvious, but it describes the earlier fill shown behind the animation. Adding comments instead would leave the misleading names in every expression, so renaming is cleaner.

This is purely a rename. The modulo expressions, the `steps >= max` branch, the colours and the builder settings stay as they are, and a zero `max` still throws as the existing comment says. The weekly ring holder computes the same `item.steps % max` into `oldFloat1` for its `setRange`, so it gets `toMove` too and the two holders stay consistent. I'll search the project for other holders using the same names. No new test is needed. Existing rendering checks, if any, should pass unchanged, and the build must compile with no stale references left.